The recommended-apps image loader depends on bare numbers. It treats refresh type 2 as "new version" and writes 1 and -1 as the installed state, and readers have to guess what those values mean. The meaning should be readable where the values are used. The values should also come from the same source the rest of the launcher uses for these states, so they cannot drift apart.

Right now ImageLoader deletes the existing row by packageName when `type == 2`. It also fills the "installed" column with literal 1 or -1. It writes 1 when the package is found and its versionCode equals app.version. It writes -1 when the versions differ or getPackageInfo throws. The same 1/-1 convention appears in RecAppDBProvider and in RecAppsManager's `state == 1` check. So these numbers form a shared contract that today exists only by coincidence. I'll switch to RecAppInfo.INSTALLED and RecAppInfo.UNINSTALLED, which means importing RecAppInfo, and to RecAppsRefreshTask.TYPE_NEW_VERSION for the refresh type. I'm reusing the owning classes' names rather than defining local constants, because local copies would recreate the drift problem.

Behavior must not change. The constants still need a look to confirm that INSTALLED is 1, UNINSTALLED is -1 and TYPE_NEW_VERSION is 2, since rows already stored depend on those values. The redundant initial put of INSTALLED before the version check stays as it is. A test should check that a matching version yields INSTALLED, that a mismatch or a missing package yields UNINSTALLED, and that only a new-version refresh deletes the old row.